The screen content classes and their helpers use our own callback interfaces: Action, Callback1 and Callback4, plus ComposableContent and SuspendAction elsewhere. They also come from two packages, callbacks and functions. Lambdas and handlers from this code are handed to Compose-style APIs and shared helpers that work in terms of Kotlin's standard function types, so the two kinds do not line up and any boundary between them needs a cast that can fail. I want these callbacks to use the standard Kotlin function types throughout. Every screen (room picker, block chips, camera scan, profile, PIN entry) must behave exactly as it does today.

ScreenContent2 is one class that holds several composable bodies and picks one by `kind`. Kind 0 is the room picker, kind 1 draws one block chip per list index, and a later kind builds the camera scan screen from a NavController and the profile state. The class implements `callbacks.Callback4`. Its constructors take handlers typed as `callbacks.Callback1` and store them in fields declared as `Object`. Inside the switch it casts remembered objects to `Callback1` or `Action` before passing them to `RegujagaScreens.RoomBlockList`, `LorvavoComposablesKt.chipButton` and `RegujagaScreens.CameraScanScreen`. The sibling classes (ProfileRoute, DigitPressAction, ScanListContent, PinScreenKt) follow the same pattern with `functions.Action`, `functions.Callback1`, `ComposableContent` and `SuspendAction`.

The trouble is that these interfaces duplicate what Kotlin already provides, and they do so twice: this file imports them from `callbacks` while the others import from `functions`. Anything that crosses into code expecting `kotlin.jvm.functions.FunctionN` has to be one of our types and also match theirs, and a mismatch only shows up as a ClassCastException at the cast site. Using `Function0`, `Function1`, `Function2` and `Function4` everywhere removes that seam and collapses the duplicate packages into the standard ones.

I could add adapters that wrap our interfaces into Kotlin functions at each boundary. That would keep two parallel hierarchies alive and add an allocation and an indirection at every remembered callback. The arities already match one to one: Action maps to Function0, Callback1 to Function1, Callback4 to Function4, and SuspendAction and ComposableContent map to Function2 and Function4 going by how those classes are used. So a direct type swap is simpler and keeps behaviour identical. The constructor parameter names like `callback1` can stay; only their types change.

The cast sites are where this can break. `StateSetter`, `ItemAction` and `BackNavigationAction` are built and remembered here, then cast to `Function1` or `Function0`. Likewise `NavActionHandler`, `NavigateAction`, `TabSelectAction`, `StateCallback` and `ListContentLambda` in the other classes. Each of those needs to implement the matching Kotlin function interface, or the cast fails at runtime instead of compile time, and I still need to check each one. The same goes for the receiving signatures: `RoomBlockList`, `chipButton`, `CameraScanScreen`, `ProfileScreen`, `ButtonComponents.Button`, `Dialogs.dialog` and `LazyLists.lazyList` must take the Function types. I also need to confirm that the dispatch method in ScreenContent2 is the four-argument `invoke` that `Function4` requires, so the class actually satisfies the interface. The same applies to the two-argument method in ScanListContent for `Function2`.

Nothing about composition logic should move. That covers the remember/`rememberedValue` checks against the empty sentinel, the `changedInstance` calls, and the flag arguments such as `n & 0xE | 0x30000 | n & 0x70`. It also covers the camera flag, which stays false only when the profile mode equals "lepas" exactly. I'll leave all of that byte-for-byte and limit this to imports, declared types and cast targets. Any remaining references to the old `callbacks` and `functions` interfaces across the project need a search afterwards, so they can go away once nothing uses them.

A test should construct ScreenContent2 through both the kind 0 and kind 1 constructors and assert it is a `Function4`. It should then invoke it through that interface with a composer, checking that the chip and room-block paths run without cast errors and that a chip click forwards the block to the supplied `Function1`. For the camera path, it should check that the boolean passed along is false for mode "lepas" and true for any other value, including a different case like "Lepas". A DigitPressAction test should confirm that it still calls `onComplete` as a `Function1` once the PIN reaches six digits.